The article detail screen ("动态详情") decides whether the status bar uses dark icons from a global feature switch. That switch doesn't track the UI theme the app is actually showing. On a light theme the icons can end up light and unreadable, and the reverse on a dark theme. The status bar font should follow the resource-defined light/dark UI.

In initViews, QyArticleDetailActivity configures ImmersionBar with statusBarDarkFont(FeatureSwitches.isDarkFont()). That ties the status bar icon colour to a feature flag rather than to whether the UI being rendered is light. When the flag and the theme disagree, the icons clash with the background. The theme's lightness is already something resources can answer, and UiKindUtil.isLightUiFromResources() reads exactly that. Dark font is wanted precisely when the UI is light, so I can pass that value straight through and drop the FeatureSwitches import.

Other screens probably make the same FeatureSwitches.isDarkFont() call, and they should get the same treatment so the behaviour stays consistent. Whether FeatureSwitches.isDarkFont still has other callers needs a check. A test should pin down two cases: under a light resource configuration statusBarDarkFont gets true, and under a dark one it gets false.